Several Robolectric test classes each carry their own copy of the same scaffolding. One copy is a fake MediaStore content provider that answers every insert with a fixed document URI, used to capture what a backup or export writes to the Documents folder. The other is the rule chain that registers the ComponentActivity the compose test rule needs. BackupAndExportTest and SettingsJobsTest both define the document fake, and the compose tests each repeat the activity rule. These copies can drift apart and make new tests harder to write. Each helper should live in one shared place that every test uses.

In BackupAndExportTest there is a nested ContentProvider called Documents whose insert always returns a companion DOC URI, content://media/external/file/1. Its onCreate returns true and its other methods return null or zero. A private captureNextDocument() registers that provider under the "media" authority and gives back a ByteArrayOutputStream, hooked to DOC through shadowOf(app.contentResolver).registerOutputStream. The full-backup test and the xlsx test both start from it. SettingsJobsTest has almost the same provider, and it does the setup inline in backupAndExportWriteTheirDocuments. That test also re-registers the stream for the xlsx step by hand. Separately, SettingsJobsTest, ComponentsTest and RealtimeTranscribeTestScreenTest each build a RuleChain with an anonymous Statement. That Statement adds ComponentActivity to the shadow package manager, some versions also grant permissions, and then it wraps the compose rule.

The cause is plain copy-paste: two test files need to see what the app writes to "Documents", and three need the compose host activity. The com.elvetec.easytype.testing package already holds shared test helpers such as grantAllPermissions and PcmMic. It is the natural home for both helpers.

For the provider, I'll make Documents a top-level class in that package. DOC and a captureNext(context) function go in its companion object. Callers then read as Documents.captureNext(app), and the provider class and its URI stay together. captureNext takes a Context rather than reaching for the application itself. That matches how both callers already hold an app reference. Calling setupContentProvider again before each capture looks harmless, because the SettingsJobsTest flow already registers a second stream on the same URI without re-registering the provider. Still, a second call within one test needs a look to confirm Robolectric tolerates re-registering the authority. The xlsx step in SettingsJobsTest goes through captureNext too, so every capture works the same way. For the compose host I'll add composeHost(rule, before). The before parameter is optional and receives the Application, so SettingsJobsTest can pass ::grantAllPermissions and ComponentsTest can pass nothing. I'm choosing this over a base class because the tests already use JUnit rules and composition keeps each test class independent.

The knock-on work is mostly imports. BackupAndExportTest drops ContentProvider, ContentValues, Cursor, Uri, ByteArrayOutputStream and shadowOf and imports the testing Documents. Robolectric stays imported because the test still uses it elsewhere. The compose tests drop Application, ComponentName, Statement and, where they are now unused, ComponentActivity, ApplicationProvider and shadowOf. In each file I have to check which imports other code still relies on before removing them. One more thing to check is the order of permission granting: it must still happen before the compose rule starts. composeHost keeps that order by running before ahead of base.evaluate().

No new test is needed, since the existing tests are the check. The backup test must still find a zip starting with "PK" and match its "已备份到 文档/EasyType-backup-…" message. The xlsx test must still match "录音 1 · 切片 2 · 术语 2". The compose tests must still launch their host activity. If they all pass unchanged, the shared helpers behave like the copies they replace.